RemoteManager's hasAuth takes an AuthMode, but it ignores it. Any valid user session answers true, whether it came from a USB key or from a person's login and password. Callers that need to know how the agent was authenticated cannot tell. Asking about USBKey or Login should answer true only when the current session came that way, while Any keeps accepting either.

Right now hasAuth checks only that mUserSession is non-null and valid, and a comment says outright that the mode is not consulted. Sessions get set in two places. login(token, serviceIP) builds a Session straight from a key token. The other is a response callback that stores the session returned by the server. Nothing records which path produced the session, so the mode has nothing to be compared against.

I'll keep one field beside mUserSession holding the mode that set it. login sets it to USBKey, and the server-login callback sets it to Login at the point where it assigns the session. hasAuth then requires a valid session plus either mode == Any or a match with the stored field. Starting the field at Any is harmless, because hasAuth already fails whenever there is no session. I still need to check whether a logout or session-clearing path should reset the field. Tests should pin down that a mounted USB key satisfies hasAuth(USBKey), and that a failed key leaves hasAuth(Any) false.